The weekly subscription dialog calls price and purchase methods on AbonelikBes_iki that no longer match that class as it is being reworked. Screens also disagree on the name for fetching a price. Every screen offering the weekly plan should use one consistent way to load its price and one to start a purchase, so it builds and works.

Right now WeeklyPayDialog builds two AbonelikBes_iki objects in its constructor. It asks the second one, billingManager, for the price of "mobile_personal_wifi_hotspot_weekly" through queryPrice, passing itself as the PriceReceiver. Both dialog variants set a click listener on borderButton. That listener shows a "yyyy" toast and then calls subscription.launchPurchase with the same product id. OreoActivityYeni already asks for the price under a different name, requestPrice. The billing class itself is moving to the readable Play Billing listener and builder calls, so its entry points are being settled.

I'm pointing every caller at loadPrice for the price and at connectBilling for the purchase. I'm not keeping aliases for the old names, because that would leave three names for one action. PaywallDialog and OreoActivityYeni need the same edit. The product id, the receivers and the second instance all stay as they are. A test should check that both borderButton paths reach the purchase call with the weekly id, and that the price still arrives through onPriceReceived.